Pasting a LANBELIO configuration as text (through "Saisir texte" instead of scanning a QR code) has no automated test. Teachers depend on this fallback when scanning fails. We want a test proving a pasted configuration is saved and that syncing then succeeds.

The LANBELIO tab tests already cover syncing an existing configuration, including the case that checks the "4ème C" row reaches MeldeVia_Sync. The manual path does not have a test. In that path the user opens the "Saisir texte" dialog, pastes the JSON into the field labelled "Coller le QR Code ou l'URL LANBELIO", and presses "Valider & Synchroniser". If the dialog parsed the text incorrectly or skipped persisting it, nothing would catch it. I am adding a test rather than changing code. That means the expected success message and counts need to be checked against the real run and not assumed.

The test starts the fake server and creates doc1. It builds a grist-type JSON containing docId, apiKey and the server URL the fake returns, then drives the UI through the same screen helpers the other tests use. It has to pin down two things. The first is that the success toast appears, which shows the sync actually ran with the pasted config. The second is that the stored settings end up holding a configured lanbelioConfig whose docId is "doc1", which shows the config was saved and not only used once.